Several UI files import the shared app.ui2 design-system symbols and the navigator under local aliases such as LocalCallStrings, LocalAppStrings, Palette, AppColors, AppType and ButtonStyle. The same thing ends up with different names in different files, which makes code hard to read and search. Every file should use the real names.

In this file the only alias is LocalCallStrings, an import alias for app.ui2.LocalStrings. CLOCK_ITEM uses it to read clockLabel() for the TitleWithSubtitle tagged "ui_clock". I plan to drop the aliased import and refer to LocalStrings directly. With no import at all, that probably only resolves if this file is in the same package as LocalStrings, or if it already picks the name up some other way. I need to check which before relying on it. The other option would be to keep an import under the real name. Either way, behaviour does not change. It is the same CompositionLocal, and the test tag and label stay as they are.

The same cleanup goes across the sibling files. Palette and AppColors become ColorPalette, AppText, AppType and AppTypography become AppTextStyles, ButtonStyle becomes ButtonVariant, and LocalNavigator and LocalAppNavigator become LocalTabNavigator. I also need to make sure nothing else refers to the old aliases. A build is the main test here. UI tests that look for "ui_clock" should still find the item and see the same label.